The base dialog fragment that shows the completion dialog and stretches it full screen works only through opaque, internal fragment-library members: single-letter methods, a direct transaction record, and a raw dialog field. This breaks whenever the library changes and is hard to read. It should do the same work through the public AndroidX fragment API, and it should still avoid stacking duplicate dialogs.

Right now the show method casts itself to CompletionDialogFragment. It checks for an existing fragment with dialogTag through an unclear method I(). If none exists, it builds a BackStackRecord by hand, calls h(0, this, tag, 1) and c(), and then calls C(true) and J() on the manager. The lifecycle override e0() calls super.e0() and reads the dialog from w0 to set the window to MATCH_PARENT over a transparent background. None of this is public API. The intent is clear enough to map onto public calls: findFragmentByTag, beginTransaction().add(this, tag), commit(), executePendingTransactions(), onStart(), and getDialog(). The pending-transaction execution matters here. If it runs synchronously, a second call sees the fragment already added and skips it, which keeps the duplicate guard intact.

Other files need the same cleanup. CompletionDialogFragment has to import the base class from its new package. Its callback type should become Function0 called with invoke(), and its onDestroyView should call super instead of setting mCalled. A test should pin down that showing twice adds only one fragment and that the window fills the screen after onStart.